The view binding classes, ProfileBinding among them, look up their child views through a helper called h3.h_2.y. The name says nothing about what it does, and it ties generated-style binding code to an unrelated utility class. These lookups should go through the standard androidx view binding helper that plain view binding code uses, so the binding classes are easier to read. The lookup order, the missing-id reporting and the root cast checks must behave exactly as they do now.

Today ProfileBinding's bind method resolves each child view with h3.h_2.y(view, id). The lookups are the save button, a LinearLayout container, the avatar, and the name, email and bio texts. Each one is nested inside the null check of the one before it. missingId is set to the id about to be searched before each lookup, so the error names the first view that is absent. Only then is the root cast to ConstraintLayout. Judging by how it is used, y is a child-by-id search that returns null on a miss, which is what ViewBindings.findChildViewById does. The other option is to keep h3.h_2 and just rename the method, but that still leaves binding code depending on a grab-bag class. The same helper also does unrelated work, such as the r0 argument-putting call in LoginResultHandler.

The swap is mechanical. I import androidx.viewbinding.ViewBindings and replace each y call with ViewBindings.findChildViewById. The id literals, the casts, the missingId updates and the nesting all stay as they are. I should still confirm that y really has null-on-miss semantics and does not throw on a miss. The same replacement is needed in FeedBinding, SimpleBinding, CheckoutFormBinding and ScrollTextBinding, and r0 in LoginResultHandler moves to a clearly named argument helper. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is that of the first missing view in lookup order.